On the saving evaluation screen, reloading data can leave stale content on display. If a later response has an empty energy-saving rate, the percentage from the previous load is still shown. If one load has no phase 2 and hides the "after remake" section, that section stays hidden even when a later load does include phase 2 data. Each load should show exactly what its response contains.

The refresh method already clears both remark lists with removeAllViews so that repeated loads do not stack rows, but two other pieces of state carry over from the last load. mTextSavingPercent is only written when getEnergySaving() is non-empty. An empty value therefore leaves whatever percentage was there before. The phase 2 branch only ever calls setVisibility(View.GONE) on mLinearRemakeProjectAfter when getPhases_2() is null. Nothing sets it back to VISIBLE, so one response without phase 2 hides the section for the rest of the activity's life.

I'll give both conditionals symmetric branches. The empty-rate case sets the text to an empty string. The non-null phase 2 case sets the section VISIBLE before it fills the list and the title. Resetting everything at the top of the method, next to the removeAllViews calls, would also work. Keeping each write beside its own condition reads more clearly, though, and avoids a flicker of hidden state. The comments that describe the old sticky behavior need updating too. A test should load a response without phase 2 and then one with it, and check that the section is visible and filled. It should also load a non-empty rate followed by an empty one and check that the text is cleared. Probably worth checking that getEnergySaving() can't be null, since equals is called on it.